Several transformation rules and the crosstab row handler identify MDX edge nodes (and a few other OLAP node types) by raw integer literals such as 1006. These are hard to read and fragile if type codes change. The checks should refer to the named OLAP node type instead, with unchanged behaviour.

In CoerceSetExpressionOnEdge, the rule builds an array of category codes, 1006 and 101049. It passes that array to query.getAncestorsOfCategories and treats a non-null result as "within an edge". The 1006 stands for the MDX edge node type, but nothing in the code says so. The same literal shows up in getAncestorOfType calls across many sibling rules. The cleanest fix is to reference the existing named constant, OLAPNodeTypeEnum.MDX_EDGE, which means adding its import here.

I am not introducing a local constant or a shared helper. The enum already owns these codes, and a second definition could drift from it. I am leaving 101049 as it is, because I am not sure which enum it belongs to, and guessing wrong would change behaviour. The literal has to go from the other edge checks too, including MDX_QUERY for 1002 and COGMDX_REPORTSUMMARYEXPR for 1028 where they appear. Because nothing about behaviour should change, existing tests that cover whether a node is within an edge should still pass. It is probably worth checking that MDX_EDGE still equals 1006.